Inner lines inside a base-point area are not resolved correctly. When looking up inner line info for a cell, or finding which inner line a cell belongs to, the code measures the offset from the wrong starting edge of the area. As a result, the wrong line is matched, or no line is matched, for both horizontal and vertical base points. Lookups need to measure the offset along the base point's actual direction.

At present, in the inner-line lookup near line 334, when `getDirect() == 2` the base position comes from `getY_start()` while the compared coordinate is `column`. Otherwise it comes from `getX_start()` compared against `row`. The later lookup does the same thing with `isDirectHoriz()`: it picks `getX_start()` for horizontal, then compares against `cell.getRow()`. In both places the start coordinate sits on the other axis from the coordinate it is compared with. So `index + offset` works out a row from a column origin, or the reverse. This implies X is the column axis and Y the row axis here. The fix is to pair each axis with its own start: X_start with the column, Y_start with the row. I swap only the start getter in each branch and leave the compared coordinate as it is.

I still need to check any other callers that combine these ranges with direction, and the other changed files, for the same mismatch. A test should build a base point whose X_start and Y_start differ. It should confirm that an inner line at a known offset is found for the right cell in both directions, and that a cell off that line is not matched.